When the shortform API answers with a successful status but the body is empty or is just the JSON literal `null`, the service's collection and filter calls do not report a parsing failure. Instead, a null value is passed on as if it were a valid response, and the caller crashes later with a null-pointer error far from the network code. These responses should be treated the same as malformed JSON: the call should fail with the existing `FAILED_JSON_PARSING` error, so callers get one predictable error path and never receive a missing response object.

In each of the four request paths in `IxmeRioShortformServiceImpl`, a successful response body is handed straight to Gson's `fromJson` for either `IxmeRioShortformCollectionResponse` or `IxmeRioShortformFilterResponse`. The result is passed directly into `continuation.resume`. The surrounding try/catch turns any exception into `IxmeRioCommonError` with `FAILED_JSON_PARSING`, which is the behaviour the comment describes for malformed JSON in a 2xx body. But Gson does not throw for every unusable input. For an empty body, or a body that is the literal `null`, `fromJson` simply returns null. Because it is a Java method, Kotlin sees a platform type, so nothing stops that null from reaching a continuation that is probably typed as non-null. The failure then happens later, in caller code, outside the try block, and without the expected error type.

The smallest fix is to reject null at the point where Gson returns, while still inside the try. Wrapping the `fromJson` result in `requireNotNull` throws `IllegalArgumentException` on null. The existing catch already handles `Exception`, so it turns that into `FAILED_JSON_PARSING` without new error-handling code. I could write an explicit null check that calls `resumeWithException` itself. That would repeat the error construction in four places, and it would create a second route to the same outcome. I could also make the service's return types nullable, but that pushes the problem onto every caller and changes the public contract. Reusing the catch keeps a single path.

The same pattern appears four times: three collection calls and one filter call. All of them need the same treatment, or the behaviour will differ depending on which endpoint returns the empty body. The cases that matter are a zero-length body, a body containing only `null`, and probably a body made only of whitespace, which Gson may also read as nothing. Truly malformed JSON already throws inside Gson and follows the same catch, so that case does not change. I am leaving the non-success branch and the `response.body?.use` handling as they are.

A test should run each of the four calls against a mocked server that returns a 200 status. For each call it should check that an empty body and a `null` body both make the suspend call fail with `IxmeRioCommonError` carrying `FAILED_JSON_PARSING`, and that it never returns a null object. A valid JSON body should still deserialize normally, which confirms the wrapping did not change the success path.